MediaItem's equals, along with the other backup model classes, compares nullable fields and checks parameters through a helper called Checks. Elsewhere the code does the same work through an unclearly named m6.j_2 helper. We want every class to use one shared standard equality and null-check utility so the code is consistent and easier to read and maintain.

MediaItem.equals compares its primitive fields (id, dateTaken, isVideo, sizeBytes and others) with != and its object fields (uri, name, mimeType, albumId, albumName) through Checks.equal, which is probably a null-tolerant equality. The same pattern shows up in Album, BackupConfig, BackupRun and LegalTexts. Other files do the same thing through m6.j_2.a and m6.j_2.e, whose names say nothing. I want one utility everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter checks. Replacing the Checks helper with a readable name is better than keeping two helpers side by side.

In MediaItem this means replacing the checks.Checks import with Intrinsics and swapping each Checks.equal call one for one. The order of comparisons and the final return on albumName stay as they are. areEqual has to treat two nulls as equal and null against non-null as unequal, matching what Checks.equal probably did. I should confirm that before relying on it. The other model classes and the m6.j_2 call sites get the same swap. A test should check that equals holds for identical items, including ones with null uri or albumName, and fails when any single field differs.